Opening a downloaded favourite file from ShowFavoFileActivity always points at a placeholder file named "aaa" in the working directory. It never looks at where the app keeps local files or at the name the caller passes. Users need the screen to find and open the actual file they saved.

Right now ShowFavoFileActivity trims the incoming path and then sets `file = new File("aaa")`. That is a relative placeholder with no connection to the favourite being shown. Whatever the later code does with `file`, such as checking for it or writing to it, works on the wrong location. The right target is the app's local file directory plus the file name the caller supplies. I'll build the file from `HTPathUtils.getInstance().getLocalFilePath()` as the parent and `getIntent().getStringExtra("name")` as the child. I'm not reusing the trimmed `path` for this. That is the remote path. The local directory should come from the shared path utility so downloads and lookups agree on where files live.

One edge case: if the "name" extra is missing, the child argument is null. I should probably check what `new File(parent, null)` does here, and confirm every caller actually sets "name". I also need to import HTPathUtils. A test should start the activity with a "name" extra and assert that it resolves to a file under the local path with that name.